The app-start walkthrough stalls on screens that move on only after a delay, such as a screen that starts the next one a moment after it opens. Its wait times out and reports no next screen. The walkthrough and the shared test helper that waits on a condition should let time pass inside the app as it does on a device, so these screens advance.

Right now waitForNext loops on real time, sleeping 50 ms per pass and calling idle() on the main looper's shadow. idle() runs only tasks that are already due. Work the app posts with a delay never comes due, because the looper's simulated clock does not move with wall time. So any screen that navigates after a delay never produces getNextStartedActivity, and the loop gives up. The fix is to call idleFor with the same 50 ms the loop sleeps, so the app's clock keeps pace with real time.

I don't want one big idleFor jump. It would skip past intermediate states and timeouts all at once, and it would stop matching real work arriving from background threads. Since simulated time now only advances as fast as the loop turns, I'm raising the wait from 3000 to 6000 ms. That probably leaves room for the delays the app uses. The AppTest helper idleUntil has the same problem, so it gets the same change with its 25 ms step. A useful test is a screen that posts a delayed start and is still reached by the walkthrough.